The rules test class has become a grab bag. It reaches into HomeUtil's private static application field by reflection inside a single test, because HomeUtil keeps the first application it ever saw and Robolectric creates a new one for every test. Several of its tests check internals directly: the sign-string sorter, MD5, date formatting, coupon and driver adapters, the extra-requirements screen, and a saved-route intent fed straight into HomeActivity. I want this class limited to the app's rules, with every test starting from a HomeUtil bound to the current application, so the tests stay readable and stop depending on leftover state.

Today `waypointsAreJoinedOnlyWhileTheirRowsExist` opens `HomeUtil`'s private static `app` field with reflection and uses whatever `CustomApplication` is stored there. It has to. `HomeUtil` keeps the first application it is handed, and under Robolectric each test gets a fresh one. The order it builds can therefore live on a stale application, not on the one `CustomApplication.getInstance()` returns. Putting this fix inside one test hides a problem that affects every test touching `HomeUtil`. Whichever test runs first decides which application the others see.

The better place for the fix is the shared base class. In `AppTest.resetSession`, before the session fields are cleared, I set `HomeUtil.app` to `RuntimeEnvironment.getApplication()`. That is still reflection, but it happens once, with a comment saying why, and it runs before every test. After that the waypoint test can read `CustomApplication.getInstance().mSendOrder` like the other tests do, which probably gives the same object `HomeUtil` writes to. I will confirm that `getInstance()` returns the current test's application before relying on it. The alternative is to change `HomeUtil` so it stops caching. That would alter production behaviour to suit tests, and on a device the cache is harmless because there is one application per process.

The second issue is scope. `signTextIsSortedAndKeyedAfterLogin` checks the exact string `ZiMuUtil.ziMuSort` produces, with and without `Data.key`, and an MD5 of "abc". `datesFormatUnixSeconds` sets the default time zone and formats a fixed timestamp through `DateUtil`. `couponsShowUnusedUsedOrExpired` and `groupFromHeaderPutsNewRowsFirstWithoutRepeats` build adapters directly and inspect their views or lists. These tests pin helper implementations rather than rules a user would see, so I am taking them out of this class. The tail of the first test does something similar: it starts `AddXuQiuActivity` with a request code and checks the result string. I am removing that part and keeping the `NeedDialog` checks that come before it.

`savedRouteAddressesSplitAtTheDollar` builds a `PathBean` by hand and feeds it to `HomeActivity` through `newIntent`. It is the only test that uses `PathBean`, and it sets up its own `HomeActivity` controller. The address behaviour it partly covered is better checked through the real home flow. `HomeTest` now asserts that the end address reads "福田区", that `getFrom_address` on the shared send order holds the start street "福田区深南大道6008号", and that `getTo_address` holds the joined name-and-street string after a destination is picked. The dollar-split case itself loses its direct test. I accept that for now, but it is worth looking at again if saved routes get their own flow test.

Once those tests are gone, several imports are unused and I will remove them: `AddXuQiuActivity`, `CouponAdapter`, `MyDriverAdapter`, `Coupon`, `Driver`, `PathBean`, `DateUtil`, `ZiMuUtil`, `RuntimeEnvironment`, `HashMap`, `Map` and `TimeZone`. I will check the remaining imports against what the surviving tests still use rather than assume they are all needed. The city sorting test, which expects "@BGS#", stays unchanged.

What the tests must pin down is that the waypoint joining behaves the same when read through `getInstance()`. The passing position is built while the waypoint rows exist and goes back to the empty string once they are removed. Because the base class now resets the binding, this has to hold regardless of test order. That is the real check that the reset works, so I want the result to be stable whether the class runs alone or after `HomeTest` and `OrderFlowTest`.